The session-setup methods on SecureSessionManager, and the native declarations they forward to, have parameter names that do not match what callers actually pass. The wrapper says "sessionInfo, peerId" and "challenge, response", while the native side says "encryptedChallenge" in different places. Callers cannot tell which arguments go where. The names should describe the real values, with no change in behaviour.

Today `consumeSessionInfo` takes `sessionInfo` and `peerId`, and `verifyPeerChallenge` takes `challenge` and `response`. Both the public instance methods and their private static counterparts pass these straight through to `SSMIface`. The native declarations there use yet another set of names: `sessionInfo, encryptedChallenge` for the first and `encryptedChallenge, response` for the second. So the second slot of the first call and the first slot of the second have a different name at each layer. What actually flows through the first call is a session id and the server's public key, and through the second a challenge and an IV. I want every layer to use `sessionId`, `serverPublicKey`, `challenge` and `iv`.

Java binds JNI arguments by position and type, not by name. Both signatures stay (long, String, String), so the native symbols and any registered method tables are unaffected, and no native code needs to change. The only behaviour to protect is argument order. I need to check each caller to confirm it already passes the session id before the key, and the challenge before the IV. I should also check that the native implementation reads them in that order, because a mismatch there would now be easier to spot but would not be fixed by the rename. A test should call `consumeSessionInfo` and then `verifyPeerChallenge` with values in the new documented order and assert that both return true.